The player code describes which tab or panel is open (tracks, info, more) as if it were a playback error, and the player's UI state carries an equally unclear name. Readers are misled about what these values mean. The names should say what the values are, with no change in how the player behaves.

Today `ValueDispatcher` sends `PlaybackError.TRACKS` for cases 3 and 6, `PlaybackError.INFO` for 4 and `PlaybackError.MORE` for 5. Those values select a tab, not an error. The same type sits behind `errorState` in `delayedShow` and `delayedHide`, and behind the state in `ConditionalReleaseCoroutine`. There, null means nothing is open, and a non-null value holds back auto-hide and the release. `DownloadScreenContent` reads its panel state as `PlayerPanel`, and the UI state is called `PlaybackSnapshot`. I am renaming these to `PlayerTab` and `PlayerUi` across every user rather than adding a new type beside the old one. A second type would leave two names for one idea.

This should be a pure rename, with the same constants, the same null checks and the same casts. One thing needs a look. The panel index is still found through `PanelSwitchMap.$SwitchMap$app$player$PlayerPanel[panel.ordinal()]`, so that table has to match the ordinals of the renamed type. Index 1 is subtitles, 2 tracks, 3 details and 4 speed. Tests should pin down the dispatcher mapping for cases 3 to 6, that hide is skipped while a tab is set, and that each tab still opens its panel.